The Spring test classes each set up element definitions by deleting sys_element rows for their region and inserting a hand-written row with a made-up chr_id and a long, repeated column list. The same lines are copied in every test, and some tests also keep private copies of request-building code. Tests should declare "region X has element CODE backed by table T" in one readable call, with the plumbing kept in one shared place.

Right now UIRelationOperationTest's setUp puts sys_element in the same delete loop as ma_ele_agency, ma_ele_bis and sys_relation_manager, all filtered on rg_code '320000'. It then runs two raw inserts with chr_id 'e32a'/'e32b', enabled 1 and set_year 2026 to register AGENCY→ma_ele_agency and BIS→ma_ele_bis. BISTreeBOTest, DictionaryRightTest, ComparisonListManagerTest and AgencymbServiceTest each carry their own copy of this insert with their own region code. I want a shared defineElement(rg, code, name, source) on SpringTestBase so the chr_id, column list and year live in one place. I'll take sys_element out of each delete loop so it is no longer cleared here. Whether the helper itself clears the region's row first still needs a look; if it doesn't, a rerun could hit a duplicate row.

The other helper-local pattern is the private req(String...) builder in the comparison and agencymb tests. It moves to a base-class request(...), so those tests lose their MockHttpServletRequest import. This file only needs the element part. The test data and assertions stay the same: both agency/bis rows for codes 101 and 102 are still inserted. The relation test should pass unchanged, which shows the helper writes an equivalent element row.